The view contract, the view model and the bindings refer to the Rx subject type by an unclear name, `a_2`, created through `a_2.X()`. The wanted outcome is that they use RxJava's real `BehaviorSubject` type, so the code reads clearly and matches the library API.

Today `UnmanagedProductView.bindStatus` takes an `a_2<Date>`. That is the same subject `LinkMyOwnViewModel` creates with `a_2.X()`, reads inception dates from in `load()` and writes to in `onDateChanged`. The name tells a reader nothing. Since a value is read back from it, it probably behaves as a behavior subject, and `BehaviorSubject` is the name the rest of the code should use. The view contract itself only needs its import and the `bindStatus` parameter type changed.

This one signature can't be renamed by itself. `LinkMyOwnViewModel` owns the field, so it has to move to `BehaviorSubject.create()`. While I'm in that file I'll also replace `e.a()` with `Actions.empty()`. Other places that share the type also need changing: `getCurrencySubject2` callers, `ThirdPartyEventSource`, `ProfileManager`, the radio and currency binding classes with their `setVariable` casts, and `WealthProfileRepository`'s loader. Any other implementer of `UnmanagedProductView` still needs a look. The check is a clean compile, plus a test that the status subject given to `bindStatus` is the same one `onDateChanged` emits on.